Every host-backed test class repeats the same static field plus @BeforeAll/@AfterAll pair to start and close the HostFixture. XtmSideStarterTest is one of them. I want each class to declare the fixture once and have JUnit manage its start and shutdown, so the boilerplate and the risk of a forgotten close go away.

Right now XtmSideStarterTest keeps a mutable static HostFixture. A @BeforeAll method assigns it with new HostFixture() and a @AfterAll method calls close(). The same block of code is copied into StartTest, SystemInfoModelTest, ProjectListenersTest, ConnectionTest and the others. TokenRefreshTest also builds a Properties object so it can pass token.ttlSeconds. Since HostFixture is becoming a JUnit extension, each class can declare a static final field annotated with @RegisterExtension, and the fixture's own lifecycle callbacks do the starting and closing. I use @RegisterExtension rather than @ExtendWith because tests need the instance itself, for example start.xtm.

In this file the change is only the field declaration and the imports: AfterAll and BeforeAll go, RegisterExtension comes in. One thing needs checking. Constructing the fixture in a static initializer must not start the host in a way that fails class loading. The host should probably come up in beforeAll. Tests should still see a running host and release it after the class.